The ObjectBox entity-info class for ExternalParameter does not line up with the io.objectbox.EntityInfo interface it claims to implement. Its cursor factory and id getter are typed against look-alike interfaces in our own dto package. The database and entity name accessors have unclear names (M() and e0()). There is also no accessor for the id property. As a result the store cannot use this metadata. ExternalParameter should be fully usable by ObjectBox, with its local id, not the server id, acting as the entity's id. The sibling entity-info classes need the same fix.

ExternalParameterEntityInfo declares io.objectbox.EntityInfo<ExternalParameter>, but the members that should satisfy it do not match. The cursorFactory field, getCursorFactory() and ExternalParameterIdGetter use com.garratro.billet.commonlib.data.dto.CursorFactory and IdGetter instead of ObjectBox's own types. The two String methods returning "ExternalParameter" are named M() and e0(), and it is unclear what those names are meant to convey. Both carry @Override, yet they cannot be the interface's getDbName() and getEntityName(). No method exposes the id property at all. The fix is to retype the factory and id getter to io.objectbox.internal.CursorFactory and IdGetter, rename the two accessors to getDbName() and getEntityName(), and add getIdProperty().

One option the code suggests is keeping the local dto-package interfaces and adapting them. I would rather drop them from these signatures entirely. ObjectBox only accepts its own types, so an adapter layer adds nothing. ExternalParameterCursor.ExternalParameterCursorFactory keeps its current name. Whether it actually implements the ObjectBox CursorFactory still needs a look in the cursor class. The local CursorFactory and IdGetter types are probably left unused afterwards, which is worth checking.

The important edge case is the id. The getter's comment says getId returns localId, not serverId, and that a localId of 0 marks an unstored object. defaultProperty is already localIdProperty. So getIdProperty() must return localIdProperty to stay consistent with the id getter. Returning the server-id property would break the put/update distinction.

The same changes apply to UserProfile, RouteDto, RouteDtoFav and RoutePoint:
- UserProfile uses localIdProperty.
- The others use idProperty.

A test should pin down several things:
- getDbName() and getEntityName() both return "ExternalParameter".
- getIdProperty() is the same object as localIdProperty.
- getIdGetter() reads localId.
- An ExternalParameter round-trips through a box.